The template servlets have picked up clutter that makes them harder to read and trips static analysis warnings. There is a local flag that is never read. A value that is already a String gets `toString()` called on it. The loop variable is written as `java.lang.String`. A loop value is copied into an extra final variable only so an anonymous callback can use it. The code should be tidied to match the cleanup in the sibling servlets, with behaviour left exactly as it is.

In `ConfigureBuildTemplates`, the loop over `getAllPlansUnrestricted()` declares `boolean state = true` and never reads it. The check on `Constants.SELECTED_TEMPLATE_ENABLED` calls `toString()` before `equalsIgnoreCase("false")`. The custom configuration map probably holds String values, so that call does nothing except add noise. I drop both. The null check stays first in the `&&`, so a missing key still short-circuits before any method is called. Enabled plans still contribute their jobs as `GenericBambooEntity` entries.

In the form-submit branch, the loop over `selectedplans` spells its variable `java.lang.String` and then copies it into `final String auxx` so the anonymous `TransactionCallback` can capture it. An enhanced-for variable is effectively final in each pass, so the callback can use `aux` directly and `auxx` can go. This depends on the project compiling at Java 8 source level or later, and I still need to confirm that in the build settings. If it turns out to be older, the final copy has to stay. Writing plain `String` only works if nothing in the file's package or imports shadows the name. Its earlier use of `String auxx` suggests it does not.

`GenericConfigurationPropagatorServlet`, `ConfigureEnvironmentTemplates`, `TemplatesReportServlet` and `AdminServlet` get similar tidying: unused flags go, short names become descriptive ones, and `String tokens[]` becomes `String[] tokens`. Nothing should behave differently. A test should confirm that only plans with the key set and not "false" list their jobs, and that each selected job key reaches `getPlanByKey` unchanged inside the transaction.